Callers reach MainActivity through static helpers such as resetInterstitialState(activity), which take the activity as an argument. The ad-load callbacks should use ordinary instance calls on the activity they already hold, so that MainActivity reads as a normal Android activity and stays easier to maintain.

InterstitialLoadListener holds a reference to the activity. On load failure it sets activity.interstitialAd to null, and on success it stores the new ad. Either way it then calls the static MainActivity.resetInterstitialState(this.activity). The static form is an odd indirection, since the state belongs to the activity. The same pattern appears elsewhere: restoreState, showPleaseWait(activity, null, 3), and unclear member names such as isInputActive and onPositionChanged. MainActivity is being rewritten with instance methods and clearer names, so every call site has to follow.

In this listener I only replace the two static calls with this.activity.resetInterstitialState(). The order stays as it is: the ad field is written first, then the state is reset, on both paths. The MAX InterstitialListener gets the same change and keeps clearing interstitialLoading before the reset. A test should confirm that after onAdFailedToLoad the field is null and the reset has run, and that after onAdLoaded the stored ad is the one passed in.